The bottom AdMob banner in the LegSurgery activity keeps running regardless of the activity lifecycle. It goes on refreshing and working while the app is in the background, and it is never torn down when the activity is destroyed. The banner should pause when the activity pauses, resume when it resumes, and be released on destroy, as Chartboost already is.

Right now the AdView is created as a local, bottomAdBanner, inside the ad setup code. It gets its unit ID and SMART_BANNER size and is then only reachable through _bottomAdLayout. The lifecycle overrides onResume, onPause and onDestroy forward only to Chartboost, so the banner never gets pause(), resume() or destroy(). That probably leaves it loading ads and holding resources while the activity is hidden, and leaking after destroy. The fix is to keep a field, _bottomAdBanner, set from the local when the banner is created. Each override then calls the matching AdView method next to the existing Chartboost call. Keeping a direct field is simpler and clearer than digging the view back out of the layout.

The edge case is ordering. onResume runs after onCreate, and the code calls _bottomAdBanner.resume() without a null check. So the banner has to be assigned before the first onResume. I need to confirm that the creation code always runs during onCreate and is never skipped by some conditional path; otherwise a null guard is needed. A test should check that pause, resume and destroy reach the banner in each lifecycle callback.